The view binding for the noble peripheral layout (layout_person_noble_periferal.xml) in com.solrino.person looks up its layout and child view ids through the R2 class and not the regular R class. R2 values are not the ones the framework uses at runtime, so inflation and child lookup can hit the wrong resources or fail. The binding should resolve the layout and the views bottom_pay, container, more_text, products_container and title against the real runtime resource ids.

Right now NoblePeripheralBinding imports com.solrino.person.R2. It passes R2.layout.layout_person_noble_periferal to inflater.inflate in the parent-taking inflate method. In bind, inside the missingId block, it assigns R2.id values for bottom_pay, container, more_text, products_container and title before each ViewBindings.findChildViewById call. R2 constants probably exist for annotation-driven use. They are not guaranteed to match the ids aapt assigns in R. So the binding can inflate the wrong layout, or find nothing and fall through to the missing-view error, even when the layout is correct. The fix is to import com.solrino.person.R and swap every R2 reference for the matching R constant. The missingId control flow and the per-view null checks stay as they are, since they already report a missing view by its id.

I won't keep R2 behind some adapter. The binding needs runtime ids and nothing else, so R is the only correct source. Other binding classes in the module probably have the same R2 usage and still need a look. Any remaining R2 imports in this file also need removing, or the module may fail to build if R2 generation is dropped. A test should inflate the binding against a real parent and assert that all five fields are non-null. It should also check that bind does not take the missing-view path.